The game launch screen ("Preparando jogo…", the launch result message, the engine note and the "Tentar abrir agora" button) still depends on its own launch-only view model and launch state. Meanwhile, the game detail state and the games view model have grown to carry everything that screen needs: loading, launch result, engine, availability and whether the engine is activated. Having two models for one screen means the screen, its launch button and the background launch can disagree about which object they hold. The launch screen should be driven by the same games view model and game detail state as the rest of the game flow, with unchanged visible behaviour.

Kind 10 of ScreenLambda builds the launch screen. Its constructor takes a GameLaunchViewModel, two callbacks and a MutableState, storing the view model in `fourth` and the state in `third`. In case 10 it casts `third` to a StateHolder and reads a GameLaunchState from it several times. If `loading` is set, it shows a spinner and "Preparando jogo...". Otherwise it maps `result` to a message and shows an engine note built from `engine`. Only when `engineActivated` is true does it show the play button. That button's callback is a DiagnosticsTask of kind 27, remembered per view model instance and built with GameLaunchViewModel.class and "launchInstalledEngine".

The problem is that the rest of the flow has moved onto one pair of types. DiagnosticsTask case 27 now casts its receiver to GamesViewModel and launches the coroutine on that model's scope. The launch coroutine also writes a LaunchResult into GameDetailState. GameDetailState now has `loading`, `result`, `engine`, `availability` and a derived `engineActivated`, which is true when the availability's install state is Installed.

A screen that still casts to GameLaunchState would probably fail on the first read once the holder carries a GameDetailState. A callback handed a GameLaunchViewModel would probably fail inside case 27's cast. So the screen has to speak the same types the view model and the task already use.

I can see two options. One is to keep GameLaunchState and GameLaunchViewModel as thin wrappers over the new types. The other is to retype this screen directly. Wrappers would keep a second name alive for the same data, and the cast in case 27 would still need the concrete games view model anyway. So I retype.

The constructor parameter, the cast of `fourth`, every cast of the state value, and the class literal passed to DiagnosticsTask all move to GamesViewModel or GameDetailState. I keep the local names and the field slots as they are, so the order note in the constructor's comment stays true. The group keys, texts and the remembered-value logic stay untouched, so composition structure doesn't shift.

For edge cases, the fields this screen reads exist on GameDetailState under the same names. A null `result` still falls through to the "motor compativel" message. `engineActivated` is now derived from `availability` rather than stored, so a state whose availability is null or not Installed hides the button. That matches "activated once installed". The `engine` field is read for the note, and `descriptor` is an alias for it, so the install dialog and this screen see the same engine. The branch comment about an unmatched LaunchResult subtype throwing still applies, since the result type itself is unchanged.

Elsewhere, every caller that builds ScreenLambda kind 10 must now pass the games view model and a MutableState holding GameDetailState. Those call sites, and anything still referring to the old launch types, need a look. The old classes may become dead and could go once nothing references them.

A test should render kind 10 with a GameDetailState in three situations. When `loading` is true, only the spinner and the preparing text appear. When the result is LaunchStarted, the matching message appears. When availability is Installed, the button appears, and clicking it calls `launchInstalledEngine` on the GamesViewModel. The same state with a non-installed availability must show no button, and no cast should fail anywhere along the path.